The features repository no longer builds against the current client and feature-state code. It still reads a limits store the client no longer exposes. It imports helpers from packages that have moved. It also uses unclear single-letter types for its observable, scheduler and logger. Please bring it in line with the client's feature state holder and the standard RxJava 3 types. Every option getter, observer and config lookup must keep behaving as it does today: remote value first, then local, then a reported default. Change notifications must still arrive on the main thread.

Right now every accessor in FeaturesRepository goes through talvotix.limitsStore. This covers the Double, Boolean, Long, Int and Object option delegates, getAchievementBonuses, getNewLeagueAllBoostersBonus, getMenuModesOrder and getLimitedTimeConfig. Missing keys are reported through LimitsStore.report. The observable side returns a type named p_2 and calls observeOn with Ce.a_2.a(). Parse failures go to lg.a_2.a.b. I can't tell what those names mean from reading them. The class depends on a store and helpers that the rest of the code has moved away from. The client now offers getStateHolder(), and the features StateHolder holds remoteValues, localValues and a stateChanges subject. So the repository has to follow that API.

The substitution is mostly mechanical, and I want it to stay that way. Each read becomes talvotix.getStateHolder(). The lookup order stays as it is: call getLimits(key), take remoteValues, fall back to localValues, otherwise report and return the default. StateHolder's stateChanges is a PublishSubject<Unit>, so observeOnMain can return a plain rxjava3 Observable<Unit>. For delivery I'll use AndroidSchedulers.mainThread(), since the method is named for the main thread. I still need to confirm that StateHolder really provides getLimits, getLong, getString, get and a static-style report. Those probably live in its companion or later in the class, and I'll check them before relying on them.

observeOption needs a T : Any bound. RxJava 3 does not allow null emissions, so mapping a getter that can return null into an Observable<T> is wrong anyway. I'll check callers to make sure none of them passes a getter with a nullable result.

Some helpers have moved. The objectClass.fromMap extension from the json package gives way to JsonUtils.fromMap(objectClass, map). The TLE config now comes from app.tle.TleAchievementConfig. I'll import it under the alias TleConfig so the usages in the body stay the same. The util.filterNotNullKeys import is gone. I could go looking for a new home for it, but I'd rather add a small private extension at the bottom of this file. That avoids a dependency on a utility that may have moved. It filters out null keys and does an unchecked cast to Map<K, V>. The cast is fine after filtering, because values are left as they were and only the key nullability is narrowed. Logging moves to Logger.error, and it keeps the raw JSON string in the message so parse failures can still be diagnosed.

In getLimitedTimeConfig, the when over GameMode maps only CLASSICAL, DYNAMIC and SURVIVAL to game-type strings. That when is probably no longer exhaustive against the current GameMode. An else branch returning null fits the existing contract: the method already returns null when the JSON is empty or fails to parse, so an unknown mode returning null is consistent. Returning an empty string instead would quietly match nothing, which makes the intent harder to see.

A test should pin down the lookup precedence on a StateHolder. Set the remote value and check that it wins. Leave remote null and check that the local value is used. Leave both missing and check that the default is returned and report is called with the expected type name, which for ObjectOption is the class name. For DoubleOption, an integral Number must read as a double. For BooleanOption, a string "true" must fall through. observeOption should emit the recomputed value each time stateChanges fires. getLimitedTimeConfig should return null for empty JSON, for unparsable JSON and for a GameMode outside the three mapped ones. Last, filterNotNullKeys should drop null keys and leave the other entries as they are.